The activities pass data to each other through intent extras keyed by literal strings such as "device_code" and "device". They also configure the screen header with bare numbers like setType(3), and the statistics chart hardcodes a temperature range of 40 to -40. A typo in one key silently breaks the handoff between screens, and the numbers mean nothing to a reader. I want these keys, header types and shared values defined once and referred to by meaningful names everywhere, with no change in behaviour.

DeviceStatisticsActivity calls mMainHeader.setType(3) in initData and reads the device code with getStringExtra("device_code"). When it builds the temperature charts, it passes 40 and -40 directly to the LineChart constructor. A comment there says this range has to match the axis labels set by the temperature tab. So the same values are kept in sync by hand. The "device_code" key also has to match whatever the launching screen puts in. DeviceBindActivity even carries a comment that its key must match the one DeviceBindVerifyActivity reads.

I'll replace the literals with named references. The extra keys and the temperature bounds go in a shared Constants class: KEY_DEVICE_CODE, VALUE_MAX_TEMPERATURE and VALUE_MIN_TEMPERATURE. Header types go on MainHeader itself as TYPE_NO_MORE, TYPE_UNSEARCH and TYPE_UNSEARCH_UNBACK, because they describe that class's modes. For the same reason, the more-menu type goes on MoreMenuPop. Putting everything in Constants would be simpler, but then the header types would sit away from the code that interprets them.

Every value has to stay the same as the literal it replaces. KEY_DEVICE_CODE must still be "device_code", and the temperature bounds must stay 40 and -40. Otherwise the labels and the plotted range drift apart. TYPE_NO_MORE must still equal 3. The same sweep reaches the other activities: the bind screens, AlarmSettingActivity, CheckResultActivity and MenuActivity. Any sender I miss would probably still compile but silently stop matching its receiver. Tests should pin the constant values and check that an intent built by one screen is read back by the next.